The student count queries here build their SQL by pasting request values straight into the text. If a district, year, grade, homeroom or school value contains an apostrophe, the statement ends up malformed and the lookup fails. The as-of date is also passed through exactly as received, quotes and all. Both the per-homeroom name list and the grade/homeroom count query should accept such values and return correct results, with the date always arriving in `to_date` as one properly quoted literal. This matters because real school and homeroom names can contain apostrophes.

Both query builders in this class concatenate raw strings into the SQL. The name-list query inserts `LUgrade`, `homeroom`, `district` and `year` between single quotes. The `tabLogic` count query does the same for `district` and `year`. Both feed the `school` parameter through `StringUtil.formatCSV` to build the `in (...)` list. `asofdate` goes into `to_date(` with no surrounding quotes, so the caller must already be sending it wrapped, like '2024-02-01'. Any apostrophe inside one of these values closes the literal early, and the statement either fails to parse or filters on the wrong thing.

The smallest consistent fix is to double any embedded single quote before a value goes between quotes, which is standard SQL literal escaping. I'll put that in a small static helper and apply it to every quoted value in both methods. For the school list I escape the raw parameter before `formatCSV`. That assumes `formatCSV` splits on commas and wraps each item in quotes without escaping itself, and I still need to confirm that. Binding parameters would be cleaner, but these queries go through `PCLDataLink` as plain strings, and the school list varies in length. Changing that path is a bigger change than this needs.

The date works differently. It arrives already quoted, and a real date never contains a quote, so doubling quotes would produce a broken literal. Instead I strip every quote from it and wrap the result in exactly one pair. That handles both a pre-quoted value and a bare one.

Nulls need care. Today a null parameter concatenates as the text "null". Having both helpers return null for null input keeps that behavior as it is, rather than throwing. Both methods need the same treatment so the list and the counts stay in step.

A test should check four things:
- A homeroom or district with an apostrophe produces a valid query and matches the stored row.
- A school list where one entry has an apostrophe still expands correctly.
- `asofdate` given as '2024-02-01' and as 2024-02-01 yields the same literal.
- Null parameters build the same SQL as before.